Several test classes each carry their own private copy of the same helper that signs up a fresh member. The helper takes a name and a gender flag, sets an age of 30, and leaves that member logged in. PaymentsTest and HomeFeedTest both have identical copies. If one copy changes and the other does not, for example in the fields it sets or how it logs out first, the suites quietly drift apart. We want one shared way to create a logged-in test member that every suite uses. That gives all tests the same setup and keeps the behaviour the same.

Right now PaymentsTest has a private static member(name, female) method, and HomeFeedTest has a package-private static one. Both bodies match line for line. Each calls AppTestSupport.logOut() first, then builds a ParseUser with a unique email made from the lowercased name plus System.nanoTime(). The email doubles as the username, and the password is "secret". Each helper puts the name, the age 30 and the female flag under keys from D129523.lookup, also stores the flag as "isFemale", then signs the user up and returns it. The tests lean on that last step leaving the new user logged in, because they build Home or MemberCenterMC right after.

The problem is plain duplication. Both copies already reach into AppTestSupport for logOut, so that class is where shared test scaffolding lives. The natural move is to lift the helper there as a public static method and delete both local copies. I could have kept the helper in HomeFeedTest and had PaymentsTest call it, since the HomeFeedTest copy is already package-visible. That would tie the payments tests to the feed test class, which is the wrong dependency. AppTestSupport is final and already used by both, so it is the neutral home.

Moving it means AppTestSupport needs the com.privemex.sc.D129523 import for the key lookups. Inside the moved method I'll keep the call written as AppTestSupport.logOut(), so the logout-then-signup order stays clear. I'll keep the doc comment from the HomeFeedTest copy, because it states the contract: signs up a member with a name, age and gender flag, and leaves it logged in. In PaymentsTest every caller becomes AppTestSupport.member(...). That covers the Traveller, Voyager, Subscriber, Payer, Member and Expiring tests. Some of these keep the returned ParseUser and some discard it, and both still work. HomeFeedTest gets the same treatment at each call site, including the tests that create two users in a row, her and then me. The order matters there, since the last signup is the one left logged in. After that, D129523 may still be imported in the test classes for other uses, so I'll check whether any import became unused instead of assuming. I also need to check that no other test class calls HomeFeedTest.member directly, since that method was package-visible.

The edge cases carry over unchanged because the body does not change. The nanoTime suffix keeps usernames unique across repeated calls with the same name, such as two "Viewer"-style signups in one run. The explicit logout means the previous session never leaks into the next signup.

No new test is needed, since this is a pure refactor. The existing suites are the check. If the travel-plan gating for women and the opposite-gender feed still pass, the gender flags are being set the same way. If the payment screens still open against a logged-in user, the helper still leaves its member logged in.